Our UI tests each carry their own copy of the password-login helper, a few lines that post a mobile and password to the login service and store the returned user in the session. The copies differ only in signature. I want one shared login the test classes can all use. The home and featured feed paging tests also assume that one scroll to the end loads every remaining job. That breaks once the fake server holds more jobs than two pages. They should expect only the next page.

Today HomeTest, FeaturedTest, SearchTest, WorkDetailStyleThreeFourTest, SignDetailTest and MeTestCase each define a private or protected logIn. Every copy builds a params map with "mobile" and "password", calls loginWithPwd on ApiFactory.create(LoginService.class), blocks for the first answer and passes its data to UserSessionUtil.GetLoginUserInfo. Some copies take the mobile and password as arguments. Others hard-code "13800000001" and "abc123". SignSuccessTest inlines the same steps in its @Before.

I'll keep one login in the common test base. AppTestCase is the likely place, since every one of these classes extends it, directly or through MeTestCase. It needs both a no-argument form with the default user and a mobile/password form, because the callers use both. SignSuccessTest then just calls logIn(). Each class loses its copy and the LoginService, UserSessionUtil, ApiFactory, HashMap, RuntimeEnvironment and UserMode imports that only the copy used. Where a class still uses one of these elsewhere, such as the ApiFactory import in SignSuccessTest, the import stays. I still need to check the other callers compile against the shared signatures.

For paging, the first page holds 20 jobs. Scrolling to its end fetches one more page of at most 20. The home test currently waits for the count to reach jobs.size() and checks the last job's title, so it would hang once the server holds more than 40 jobs. I'll wait for min(jobs.size(), 40) instead and check the title at that index minus one. That still covers a short list where the second page is partial. The two featured waits become 1 or 2 plus min(openJobs(), 40) to allow for their header rows.